The launch mode for the sign-in/register screen travels between screens as a bare "check" key with magic numbers (0, 1, 2, -1) scattered across several classes. A sender and receiver can drift apart silently. Give the key and modes shared names without changing which tab opens.

Today AuthenticateActivity reads the "check" int extra with a default of -1 and copies it under the same key into the arguments for LoginRegisterFragment. That fragment treats 0 as register, 1 as sign-in, and anything else as register. The senders are WalkthroughActivity, MoreFragment and AchievementsFragment, and each one types the literal key and number itself. Nothing ties them together, so a typo in the key or a renumbered mode would compile fine and just open the wrong tab. I'll define the key and the modes once as constants on MainActivity: FLAG_CHECK, FLAG_SIGN_UP, FLAG_LOGIN, FLAG_SKIP_NOW and FLAG_NONE. MainActivity is already a target of the skip path, so it's a natural home. Every putExtra, getIntExtra, putInt and getInt then uses those names.

FLAG_NONE replaces the -1 default here. It must not equal FLAG_LOGIN, or a launch with no extra would open sign-in instead of register. Keeping it at -1 is simplest. FLAG_SKIP_NOW should stay 2 in case other code still compares against that number, and MainActivity's own handling of the skip extra probably still uses the literal and needs a look. A test should pin down three cases: no extra opens the register tab, FLAG_LOGIN opens sign-in, and FLAG_SIGN_UP opens register.